Two URL fields in GlobalConfig have misspelled names. `web_fag_address` holds the FAQ/help page, and `web_subscrbie_address` holds the subscription page. These names show up in the main activity, the fragments and the tests. They are confusing to search for, and the first reads badly. The fields should be renamed to correct spellings. The URLs they hold and every screen that uses them must behave exactly as before.

GlobalConfig declares `web_subscrbie_address` for store/subscribe.html and `web_fag_address` for store/faq.html. I will rename them to `web_subscribe_address` and `web_faq_address` and leave their values alone. They are public static fields, so every reader has to change in the same step or the build fails. The readers I know of are MainActivity (the subscription click and the help menu item), SubscribeFragment, MoreFragment's help button, and this test class. A project-wide search should still confirm nothing else references the old names. I will not keep deprecated aliases: both fields are internal to the app, and aliases would keep the misspellings alive. While I'm in MainActivity, I'll also rename `m_msg_dao` to `m_sub_dao`, since it holds a SubscribeDAO, and `intent_1` to `gesture_intent`. Both are local readability fixes with no change in behaviour.

In WebPagesTest, `webViewActivity()` and the menu table that checks each menu item's target URL must use the new names. The table maps `R.id.subscription_manager` and `R.id.help` to these fields. Because the URL strings are unchanged, the tests should still show that the subscription and help menu entries start WebViewActivity with the same "url" extra as before.